Several Robolectric test classes each keep their own list of opened screens and their own way of launching activities, and each closes them in its own tearDown. Some close newest-first and some in opening order, and screens launched through the shared screen helper are never closed at all. A screen left open stays registered on the static EventBus and answers events in later tests, so tests can interfere with each other. All screens a test opens should be closed reliably after it, in the same way in every test class.

Today TripKindsTest has a private launch helper that builds an activity with Robolectric.buildActivity(...).setup() and adds the controller to a local screens list. Its tearDown pauses, stops and destroys those screens in reverse order, each inside runCatching. DashboardTest, SelectServiceTest and DeliveryDriver carry near-copies of the same helper with their own lists, and SelectServiceTest walks its list oldest-first. Screens.launch(intent) builds and sets up an activity but keeps nothing, so anything opened through it outlives the test. The cause is tracking that is duplicated and incomplete. The risk is real because activities register on a static EventBus.

I'll move the tracking into Screens itself. A typed launch(type, intent) returns the ActivityController, since DashboardTest still needs the controller to pause the toll list. The intent-only launch delegates to it. closeAll destroys everything newest-first, wrapped in runCatching, and then clears the list. Clearing matters because Screens is an object that lives across tests, and without it a later tearDown would try to destroy stale controllers again. I'll keep closing newest-first, matching what TripKindsTest and DashboardTest already do, so a screen opened from another one is closed before the one that opened it.

In this file the screens list, the ActivityController import and the private launch go away. tearDown calls Screens.closeAll, and open and the follow-style helper call Screens.launch(...).get(). The other test classes and DeliveryDriver get the same treatment, and DeliveryDriver's own follow goes with it. A good check is that after tearDown no Dashboard is left subscribed to EventBus, so a following test that posts an event isn't answered by a leftover screen.